The post module no longer builds against the current shared base classes, data-binding ids and post utilities. The publish-post screen still uses the old names for the layout and binding-variable hooks, the keyboard-hiding hook, several PostUtils helpers, the text-focus call on image/text items, the view model's edit call and its RxJava subscriptions. The report screen still uses the old binding accessor. Both screens should compile again and behave as they do now: publishing, editing, draft save and restore, focus handling and the offline check.

The publish activity still uses the old API names. It reads its layout and binding variable through the overridden properties layoutId and bindingVariableId. It takes BR from androidx.databinding.library.baseAdapters and overrides isShouldHideInput. It calls PostUtils.isFileExists, isNetworkConnected and isAppForeground, and TextAndImageView.requestTextFocus. In edit mode it calls viewModel.editPost. Its draft chains end in the short, unclear names Z0, X0 and F0 where a subscription is meant. None of these match what the module now builds against, so the file does not compile.

The base activity now expects getLayoutId() and getBindingVariableId() as overridden functions, so I turn the two property overrides into one-line functions. They return the same values, R.layout.post_activity_post_publish and BR.viewModel. The keyboard hook becomes isTouchOutsideEditText and still returns false, so tapping outside an editor still does not hide the keyboard. For BR I import the module's PostBindingIds under the alias BR. Every BR.viewModel reference then stays as it is, and the id comes from the post module rather than the library's generic BR. Renaming each reference to PostBindingIds would work too, but the alias keeps the change small and matches how the report screen handles it.

Each of the Rx chains becomes a plain subscribe. A lambda passed to Z0 becomes subscribe with an onNext lambda, and the no-argument X0 and F0 become subscribe(). The results still go into dataDisposable and saveDisposable, so clearing and saving drafts keeps the same nested order. Saving gets the cards for postType, deletes them, then inserts postItems. The clearing path stays on Schedulers.newThread().

The rest are renames at the call site: fileExists, isNetworkAvailable, isAppInForeground, focusTextDelayed and editPost2. Two of them need a closer look. focusTextDelayed suggests focus is now applied after a delay rather than at once. I need to check that this still works in all three places it is used: the previous item after an image is deleted, the new item after a text split, and the last item after a draft is restored. In each case the view is already attached or is attached right after, so a deferred focus should land correctly. For editPost2 I still need to check how its request and result handling differ from editPost, so the edit flow ends the same way. The postTypeId mapping before the call stays as it is, for example postType 32 still maps to "8".

A few edge cases come through unchanged. The file check runs only after targetView.path is null-checked, or after TextUtils.isEmpty on draft items. The inverted foreground check still saves the draft only when the app has left the foreground. The committing flag and the toast shown while a post is being committed are untouched, as is the offline branch. The report activity has to switch from viewBinding to binding throughout. That covers the back button, the title and "提交" label, the grid RecyclerView, the description watcher added in initData and removed in onDestroy, and the content-length check. Other activities in the module probably need the same sweep.

Tests should first pin down that the module compiles. After that they should check four things. The publish screen inflates its layout and binds viewModel through the aliased id. A draft round trip deletes the old cards for the post type and inserts the current ones, then restores them with focus on the last shown item. Edit mode reaches editPost2 with the mapped postTypeId. With no network, publishing does not start and committing stays false.